The back-press handler for the edit-reminder screen extends an unclearly named base class, overrides a one-letter method, and builds a callback class with an awkward generated-style name. It should use the standard AndroidX back-press API and readable names, so the handler is clear and maintainable.

Right now EditReminderBackCallback extends s_2 and overrides a(), so nothing in the class says it is a back-press handler. The body asks the fragment's presenter, through canLeaveScreen, whether leaving is allowed. It passes in a callback, EditReminderFragment$initListeners$1$3$1, built from this handler and the fragment. The presenter is moving to a kotlin Function0 for that argument, with invoke instead of c. The fragment and the observer are also moving to AndroidX names. So this class should extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed.

I keep the logic as it is. The handler still does not decide about leaving itself. It hands off to canLeaveScreen, which runs the action right away when pendingCount is below 1, and otherwise shows the saving dialog. I only swap the callback for a clearly named class that takes the same two arguments. That class has to exist and, probably, implement Function0 so that canLeaveScreen accepts it. I still need to check how the fragment registers this handler, and whether the callback disables it before navigating back. A test should check that a back press calls canLeaveScreen exactly once, and that the wrapped action runs at once when nothing is pending.